Composables across the app take their colors from several different AppColors objects under different packages. Each one uses its own, often screen-specific, token names. We want every screen drawing from the one shared theme palette so colors stay consistent and can be changed in a single place.

This file builds the avatar row. It imports AppColors from a bare theme package, and it uses two tokens that are specific to the row: titleText for the AvatarTitle text and avatarBackground behind the clipped circular AvatarIcon. Other screens do the same thing with their own copies, such as darkThemeText, otpBackground and textLight. So the same meaning ends up spread under many names. The fix is to point the import at the shared common_app compose theme AppColors and map each local token to a semantic one. titleText becomes primaryText, and avatarBackground becomes surfaceVariant, the same token the OTP field background moves to. I'm leaving the AppTypography import on its own package here, since only colors are in scope for this file.

Mapping to semantic tokens is better than adding titleText and avatarBackground to the shared palette, because it avoids carrying per-screen names forward. The catch is that the shade may shift slightly, so I should check whether the old values differ from primaryText and surfaceVariant. Every other caller of the old AppColors objects needs the same treatment. A screenshot test of AvatarTitle and AvatarIcon in light and dark themes would pin down the resulting colors.